The job tests press buttons by calling performClick directly on views. That click fires even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never make the same tap. Every test should instead tap the way a user would, through one shared testing helper. The tests also need phone numbers that do not clash with each other's data on the test backend.

Today each test, such as FocaStatisticsJobTest, fills a form and then calls performClick on hintText or stockContainer. Other job tests do the same: DistributionCentreJobTest, AddMerchantJobTest, EditAddressDialogJobTest and the rest. performClick calls the listener whatever state the view is in. So a broken layout that hides a button, or a view that is left disabled, goes unnoticed. I want one tap in the shared Waits class, which only some of these tests already import for await and toast. It should probably check that the view is shown, enabled and clickable before clicking, and may settle the main looper afterwards. Adding such checks in each test would repeat the same logic many times and would drift.

Every call site changes to the new tap, including views found inside dialog decor views and RecyclerView items. Those are the cases where a hidden or detached view is most likely. Test files that did not import Waits need the import. FocaStatisticsJobTest recommends a provider with 13900000002, and DistributionCentreJobTest uses 13900000001, so the two are close. I move it to 13900000102, probably so it cannot collide with a number another test registers against the shared Backend. A test of the helper itself should show that tapping a hidden or disabled view fails loudly.